The integral order pager adapter writes each tab's order type into the fragment arguments under a hard-coded string key. That key must exactly match the one the fragment reads, and a typo on either side fails silently. Both sides should share one definition of the key.

Right now XMIntegralOrderFragmentAdapter builds a Bundle per tab and puts the order type, 0 through 3, under the literal "integral_order_type". Then it sets that Bundle as the arguments of a new XMIntegralOrderFragment. The fragment probably reads the same literal back. Nothing ties the two strings together. If one is renamed or mistyped, getInt just falls back to its default, and every tab would quietly show the same order type. I want a single public constant on XMIntegralOrderFragment, ARG_ORDER_TYPE, so the fragment owns its argument contract. I am doing the same thing for XMOrderFragment's ORDER_TYPE in its adapter.

The constant has to keep the value "integral_order_type" so behaviour stays the same. The fragment's own read of its arguments needs to switch to the constant too, and I still need to check it. I could add a newInstance(int) factory instead, but that is a larger API change. Referencing the key is enough here. A test should check that the fragment for each position receives its position as the order type.